Three Robolectric test classes — FriendsAndGroupsTest, LeaderBoardTest and DashboardTest — each keep their own private copy of the same small helpers. One lays out a ListView and returns its child rows. The other finds the topmost showing dialog that contains a given view id, skipping any progress dialog stacked above it. The copies have already drifted: LeaderBoardTest lays its list out at a different height. These helpers should live in one shared place so every test uses the same behaviour.

Right now each test class defines its own private `rows(ListView)` and/or `dialogWith(int)`. FriendsAndGroupsTest measures and lays out the list at 800 by 3000 pixels, and LeaderBoardTest does it at 800 by 2000. All three `dialogWith` copies do the same thing. Each walks `ShadowDialog.getShownDialogs()` from the last entry backwards and returns the first dialog that is showing and whose `findViewById(id)` is non-null; if none qualifies, it returns null. AppDriver is already the shared test helper class that FriendsAndGroupsTest and LeaderBoardTest import `player` and `post` from statically, so it is the obvious home. I'll add public static `rows` and `dialogWith` there and have the three classes import them statically.

For `rows` I'll use the 3000 height. A taller exact measure can only lay out as many or more children, so LeaderBoardTest keeps the rows it saw at 2000 and may simply get more if its lists are long. Those tests probably don't depend on the cutoff, but that still needs a check. `dialogWith` keeps the backwards scan, so a progress dialog shown later doesn't hide the real one, and it still returns null when nothing matches. AppDriver needs imports for Dialog, ListView and ShadowDialog. The test classes can then drop imports they no longer use, such as ShadowDialog and DashboardTest's `java.util.List`. The existing tests calling these helpers should pass unchanged, and that is the check.